When a light app's page asks for a user by ID and that user is neither stored locally nor known to the server, the page should still get an answer: the failure callback should be called exactly once and the success callback not at all. A page left waiting forever breaks the light app's flow. This behaviour should be covered by a regression test.

The test class already exercises LinkModule through the JSCallback interface. In the user-list test it builds an anonymous JSCallback inline, and both invoke and invokeAndKeepAlive add the data to a list. For the unknown-user case I need two such recorders, one for the success callback and one for the failure callback, so that I can check which one fired. Copying the anonymous class twice more is noise. A small static factory, recorder(List<Object>), returns the same recording callback and is also used by the existing getUserListByOrgId test, which then behaves as before.

The new test calls getUserInfo with the ID "nobody", which is not stored and which the server does not know. It asserts that the success list stays empty and the failure list has exactly one entry. Checking for exactly one entry, not just "at least one", also catches a double answer, for example a local miss and then a server miss both reporting failure. Both callback methods record, so the assertion holds whether the module uses invoke or invokeAndKeepAlive. I still need to check how getUserInfo looks up the server in the test setup, so that "nobody" really goes down the not-found path and does not hang or throw.